Error handling in the upload-finished failure path checks bare numbers (error 4, sub-error 4) to decide when to report a checksum error. Readers can't tell what these mean, and they can drift from the rest of the API code. The meaning should be readable from the code itself, with unchanged behaviour.

In UploadVideoInteractorImpl, the onFailure handler for MarkVideoUploadFinishedResult calls callback.onUploadedVideoFileChecksumError() only when error is 4 and subError is 4. Every other failure is left to onComplete and onFinished. The comment even calls it "the error pair 4/4", which says nothing about what the pair means. The first 4 is the generic API-error failure kind. The second is the server's code for a checksum mismatch on the uploaded file. The same literals are scattered across the login and password interactors, request method ids and mappers, so I am naming them across the codebase rather than patching one file.

I will compare error against API_ERROR, which the base interactor probably already exposes since the other interactors use it unqualified. I will compare subError against a named checksum code kept with the other API constants, ApiConstants.ERROR_CODE_UPLOADED_VIDEO_FILE_CHECKSUM_ERROR, and add that import. The values must stay exactly 4 and 4, so behaviour does not change. A test should confirm that only this pair triggers the checksum callback, and that API_ERROR with any other sub-error, or a non-API error with sub-error 4, does not.